Fetching Spectrum model attribute values can fail silently. When the model is found but its attribute values cannot be read, the operation does not report a failure. Also, the connection-failure message shows the model ID in hex where the domain ID belongs. Both failures should be reported correctly.

In GetModelAttributesRunner, the failure check reads `cModel == null || cModel == null`, so it tests the same variable twice. If the model lookup succeeds but `xface.getModelAttrValList` returns null, the code never enters the failure branch. The result and reason are not set to a failure, and later code probably runs with a null `mDetail`. The fix is to make the second operand test `mDetail`. Since `mDetail` is assigned only inside the `cModel != null` guard, a missing model still takes the first operand, so the guard needs no change. Separately, the not-connected reason says "Spectrum Domain with ID" but prints `params.getModelID()` in hex. I'll print `params.getDomainId()` instead, and drop the hex formatting because a domain ID isn't a model handle.

In the same area, `SvcGroup` probably maps GetSpectrumModelAttrs to the alarm operation, and the ListAlarmRunner clearable filter uses the ack filter. Both need fixing alongside this change. Tests should cover three cases: a model found with null attribute values gives result 0 and the "Failed to fetch" reason; a model found with values still succeeds; a disconnected interface gives a reason that includes the domain ID.